Sharing misbehaves in two ways. After a share is cancelled, the next share can still act as cancelled because the cancel state is never cleared. And when an image file cannot be added to the media store, the app crashes instead of sharing the link without the image. Both should work normally.

The share entry point guards on isWorkRunning and then sets it true, but it never touches isCancelShareTask. Once a share is cancelled, that flag probably stays true, so later share work may still see the old cancellation and stop. I reset the flag right after the running guard passes. That way a call rejected because work is already running cannot clear a cancel that belongs to the task in progress. Other places that set or read the flag should be checked to confirm this is the only reset needed.

In the image-attachment block, MediaStore.Images.Media.insertImage returns null on failure. Uri.parse then throws, and the FileNotFoundException catch does not handle that. I keep the returned string and add a Uri only when it is non-null, which matches the existing comment's intent that a failed insertion shares the link with no image. Tests should cover a cancelled share followed by a fresh one that proceeds, and insertImage returning null, which should leave the image out of uris without throwing.